The movie detail model's five operations (collect, cancel collect, share, cancel share, delete relation) are written against reactive types with unclear names: they return `b_2<…>`, build it through `b_2.a_2`, and receive an `f_2` subscriber. A reader can't tell that these are RxJava's observable, on-subscribe and subscriber. Sibling models and their presenter have the same problem, so the code is hard to follow and to change. The file should spell the types as `rx.Observable` and `rx.Subscriber`. Callers need to see clearly what they receive, and behaviour must stay exactly the same.

Each of the five public methods in `MovieDetailModelImpl` wraps a blocking call on `CoreRegistry.getCurrent().getMovieModule()` in a deferred stream. The signatures use unclear names. The return type is `b_2<T>`, imported from `b`. The stream is built by `b_2.a(new b_2.a_2<T>() {...})`. The overridden callback `a` takes an `f_2<? super T>`. In the body, that parameter gets `onNext` and `onCompleted`, which are observable/subscriber calls. Nothing in the file's text says so, though.

The fix is to say what these types are. `b_2` is the observable, `b_2.a_2` is its on-subscribe hook, and `f_2` is the subscriber. I'll import `rx.Observable` and `rx.Subscriber`, and use `Observable.OnSubscribe<T>` for the anonymous class. I'll use these in all five methods so the file is consistent. I'm leaving the factory call `Observable.a(...)` and the overridden method name `a` as they are. The presenter that consumes these streams still chains `.b(...)`, `.a(...)` and `Action1.a(...)`. Renaming those methods is a separate and wider question from naming the types, and mixing the two would make this step harder to check.

The bodies stay untouched. `collectMovie` emits whatever the movie module's `collectMovie(movie, fromShare)` returns, then completes. `cancelCollectMovie`, `shareMovie` and `cancelShareMovie` call the module and emit `true`. The presenter treats that `true` as success; for cancelling a collection it closes the screen. `deleteRelation` emits the bean returned by `deleteRelation(movie.getId(), decodeId)`. The try/catch wrappers and their error handling stay as they are.

There is one wrinkle. No code inside this class uses a fully qualified `b.b_2` anywhere, so swapping the two imports covers every reference. Still, the class implements `MovieDetailPresenter.MovieDetailModel`. That interface's declarations have to name the same `Observable` type, or the overrides stop matching.

Other places need the same change:
- The presenter in this package has to switch its scheduler imports to `Schedulers` and `AndroidSchedulers`, and use `Action1` for its callbacks.
- The newer `more.movie` package has its own `IMovieDetailModel` interface and a stub `MovieDetailModel` that returns `null` everywhere. These need the same renaming, including `searchMovieSummary`.
- `VideoAdditionModel` follows the same pattern and should move at the same time, so the codebase doesn't end up half on each spelling.

Any other file that still imports `b.b_2` or `b.f_2` probably needs a look as well.

For verification, the main check is that the module compiles with every implementation matching its interface. Behaviourally, a test should subscribe synchronously to each method with a stubbed movie module:
- `collectMovie` and `deleteRelation` emit exactly the bean the module returns, followed by completion.
- The three Boolean methods emit a single `true` and complete.
- When the module throws, no value is emitted and the error path runs as before.